On the evaluation list screen, a pull-down refresh empties the list without telling the adapter, so stale rows stay on screen until page 1 arrives. A failed request leaves the refresh spinner running and moves the page counter past a page that never loaded. I want an accurate list, a spinner that stops, and the lost page requested again.

Today the pull-down listener calls list.clear(), sets page to 1 and calls requestDataList, but nothing tells the adapter that its backing list has changed. The view keeps drawing rows that no longer exist until the success handler's notifyDataSetChanged runs, and an adapter whose data shrank without notice can probably misbehave on scroll. The fix is to call adapter.notifyDataSetChanged() right after the clear. I keep clearing at request time rather than moving it into the response handler, since the existing comment records that choice. The success path already notifies, calls onRefreshComplete and re-evaluates the empty view via setNoDataUIShow. The failure path has no override here, so the spinner keeps turning and the page counter stays advanced.

So I add an onFailure override that calls super, then onRefreshComplete and setNoDataUIShow to match the success path. If the request was for a page above 1, it steps the activity's page field back to page - 1, so the next pull-up asks for the same page again. Page 1 is left alone because pull-down already resets it. The handler's page parameter shadows the field, so the assignment has to go through MyEvaluateListActivity.this.page. The other list activities get the same treatment. A test should check that a failed page-3 load leaves the field at 2 and stops the refresh, and that a pull-down immediately empties the visible list.